The QR protocol dialog only wires up its close and refresh buttons. The QR image and the code time label are never filled from the view model. The `ShowQrProtocolViewModel` exposes a state, a QR bitmap and response data as LiveData, but the dialog shows none of them. It also does not react when they change, for example after the user taps refresh. The image should show the current bitmap, rendered according to the current state. The time label should show the response data. Both should stay in sync with the view model for as long as the dialog is open.

Today `DialogQrProtocolBindingImpl` declares no observable fields: the super constructor is passed 0. The dirty flags cover only `viewModel` (0x1) and the initial "null" pass (0x2). `invalidateAll` sets 0x2, and `executeBindings` does one thing under that bit: it sets `mCallback1` and `mCallback2` on `btnClose` and `btnRefreshCode`. `onFieldChange` always returns false, and `setViewModel` marks 0x1, which nothing in `executeBindings` checks. So `ivCode` and `tvCodeTime` are never touched, and nothing observes the view model's LiveData.

The fix is to make the binding own these three LiveData sources: `getState()`, `getQrBitmap()` and `getResponseData()`. I could instead observe them by hand in the dialog and push values into the views. However, the binding already holds the view model and the view references, so keeping it there avoids duplicate observers and matches how the click callbacks are already handled. The binding will declare 3 observable fields with local ids 0, 1 and 2. `onFieldChange` will route each id to a handler that, on `BR._all`, sets that field's own bit: 0x1 for state, 0x2 for qrBitmap and 0x4 for responseData. That pushes `viewModel` up to 0x8 and the null/initial bit up to 0x10. `invalidateAll` and `setViewModel` must move to those new values, and the flag mapping comment should say the same.

In `executeBindings`, the image depends on both state and bitmap, because `bindQrImage(ivCode, bitmap, state)` takes both. So one mask, 0x1b, groups state, qrBitmap, viewModel and null. A change to either value re-reads both and calls the adapter once. The text uses a separate mask, 0x1c (responseData, viewModel and null), and goes through `TextViewBindingAdapter.setText` on `tvCodeTime`. Keeping them apart means a new response string does not redraw the QR image. The outer 0x1f check skips all the reading work when nothing relevant is dirty. The click listeners stay under 0x10 only, so they are set once on the initial pass and not on every LiveData tick.

There are some edge cases. If `viewModel` is null, the LiveData references stay null, and `updateLiveDataRegistration` is called with null, which should drop any earlier observer. `bindQrImage` then receives a null bitmap and a null state. I need to confirm that the adapter in `BindingAdaptersKt` tolerates nulls for both. A LiveData that exists but has no value yet also yields nulls. When the view model is replaced, the registrations must move to the new instance's LiveData. Re-registering under the 0x8 bit inside both masks covers that.

Other parts need checking too. The LiveData registrations only deliver updates if the dialog sets a lifecycle owner on the binding, so I need to look at where the binding is inflated. The layout's expressions for `ivCode` and `tvCodeTime` should agree with these accessors and the adapter signature, and I should confirm they do. The `BaseQrCodeDialogViewModel.State` type used here also has to be the one the view model actually returns.

A test should pin down several things. Setting a view model with preset values fills the image and the text on the first pass. Posting a new bitmap or a new state re-runs `bindQrImage` with the latest pair. Posting new response data updates only the label. The buttons still fire their callbacks. A null view model binds without crashing.